The image job test that runs an upscale with a model download checks download progress by reading the raw WorkManager progress data under the "downloaded_bytes" and "total_bytes" keys. That shows only what the worker wrote. It does not show what the app's home screen actually receives. A break in the path from the work's progress to the UI would go unnoticed. The test should record the download progress the way the home view model consumes it, from the scheduler's progress flow. It should still assert that a partial value appears and that the final value equals the full model size.

In the loop that drives `runJob`, the test polls the unique work "real_esrgan" through `workManager.getWorkInfosForUniqueWorkFlow` and casts the result to a `StateFlow<List<WorkInfo>>`. On each tick it pulls `total_bytes` and `downloaded_bytes` out of the last WorkInfo's progress map. It appends a new pair to `progress` whenever the pair changes. The assertions then require some pair where the downloaded bytes are below the total, and a last pair of `(4 shl 20, 4 shl 20)`. That checks the worker's raw output, not what anything downstream sees.

The UI does not read those keys. It reads the `ImageJobScheduler`'s `progressFlow`, which probably maps the work's progress into a `LoadProgress`. That value wraps a `Pair` whose first element is a `ProgressRange` carrying `downloadedBytes` and `totalBytes`. The comment I plan to write says the home view model takes it as DownloadStateCoroutine kind 0, but I should confirm that against the view model. I want the test to observe that same value so the mapping is covered too. I'll keep the `scheduler` in a local so I can reach both its `workManager` and its `progressFlow`. Reading the flow's current `value` each tick fits the polling style the loop already uses. Collecting the flow in a coroutine would add concurrency for no gain.

Before I get a range there are several null cases: the flow may hold something other than `LoadProgress`, the payload may not be a `Pair`, or the pair's first element may not be a `ProgressRange`. The safe casts (`as?`) make each of these skip the tick instead of throwing. The cancel path still keys off `progress.isNotEmpty()`, so cancellation now waits until the mapped flow has emitted a range, not just until raw work progress exists. Loop termination still reads the WorkInfo state, so `work` stays.

The assertions don't change. They still require at least one partial pair and a final pair equal to the full 4 MiB file. With this source they pin down that the home screen sees both intermediate progress and completion. Only the comments on `progress` and in the assertion block need rewording, so they say the values come from the progress flow rather than from the work. The cancel test's check that the unique work list ends up empty can stay as it is.